In the Widget AI turn code, several methods carry leftover temporaries that make the logic harder to read. In playTurn, a `finished` flag is declared and returned but never changes. In the AI setup method and in decideAction, `nextState` exists only to be copied into `aiState`. The health-based value is named `scaledLevel`, though it is a scaled max health. This should be tidied up with no change in behaviour.

Right now playTurn declares `finished` as false and returns it at the end. Nothing between the declaration and the return sets it, so the method always returns false there. In the method that reads `behaviour` from the current unit, each non-default switch case computes `nextState` and then assigns it to `aiState`. decideAction does the same. The local `scaledLevel` holds `unit.maxHealth * Config.speedScale / 100`. That is a max health scaled by speed, not a level, so the name misleads anyone checking the 3/10 and 2/10 health thresholds.

I plan to return the literal false directly, assign the ternaries and constants straight to `aiState`, and rename the local to `scaledMaxHealth`. I'm not changing the non-short-circuit `|` in playTurn; the comment there says both operands are evaluated on purpose. I'm also keeping the `canShoot() && attack()` ordering, so attack still runs only when a shot is allowed. For each behaviour mode, a test should check the resulting `aiState`. Modes 1 and 4 should give 2 when health is below the 30% and 20% scaled thresholds and 1 otherwise. Modes 2 and 3 should give 1. In decideAction, when no attack happens, modes 3 and 4 should end in state 2 and mode 2 in state 1 with `scanTargets` cleared. It is also worth asserting that the paths ending at the final return of playTurn still return false.